Every Robolectric test class that needs the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass method that starts it through AppTestSupport, and an @AfterClass method that stops it. That copy-paste adds noise and lets a class forget the teardown. Each class should declare the server once, in a single line, with start and stop handled for it.

Right now PrayerTypeFragmentTest, like BaseFragment2Test, CredentialsActivityTest, NotesFragmentTest and the other server-backed tests, holds a private static StubServer. It fills that field in startServer() by calling AppTestSupport.startServer() and calls server.stop() in stopServer(). The lifecycle code is identical in every class, so it belongs in one reusable place. A JUnit class rule fits, because rules are JUnit's own tool for setup and teardown around a whole class.

I'll add a nested AppTestSupport.Server that extends ExternalResource. Its before() starts the StubServer and its after() stops it, and after() should cope with a server that never started. Each test class then declares a public static final field annotated @ClassRule and drops the AfterClass, BeforeClass and StubServer imports. Methods like openPlans() that use the server need a look, since the field type changes. The existing tests pinning down the server-backed flows should pass unchanged.